Our Robolectric UI tests wait for conditions and check on-screen text through static helpers scattered across test classes: AdminLogin.until and AdminLogin.shows, plus a copy of until in MainScreenTest. Tests import these from unrelated test classes and pass the phone in each time. The waiting and text-checking should live on the Phone test driver itself, so every test uses one shared way to do it.

Right now InternetGuideActivityTest calls AdminLogin.until(phone, condition) and AdminLogin.shows(phone, text). SettingTest, BindRouterTest, FirmwareUpdateFailTest and InternetSettingActivityTest do the same, most through static imports from AdminLogin. RouterModeTest even imports until from MainScreenTest. That couples test classes to each other just for plumbing, and the helpers always take the phone as their first argument. The natural home is the Phone driver, as phone.until(condition) and phone.shows(text). Phone already owns skip, tap, type, find and top, so those two calls fit there.

I plan to move the behaviour as it is, a condition-driven wait and a visible-text check, and then rewrite each call site. In this file that covers the wizard wait for "02:00", the factoryReset == 0 wait and the final check for "MyNet" and "MyNet-5G". I also need to delete the stale static imports. Once nothing uses the old helpers in AdminLogin and MainScreenTest, I should probably remove them, but I still need to check for remaining callers first. The tests' assertions stay the same, so the existing scenarios are enough to show that the move keeps the behaviour.